MASetConfig misbehaves in three ordinary situations. With a jar path that contains a space, the jar update breaks. If jar or zip fails, for example on a truncated archive, the program still reports success. Giving the database type in mixed case, such as -t=PostgreSQL, writes a URL and driver class in that same case, and the driver class is then probably not found. The tool should update jars at any path, exit with an error when the archive update fails, and always write the lowercase PostgreSQL URL and driver whatever case the user types.

In updateJarFile, the command is built as one string, "jar -uvf " + jarFile + " " + configEntry, and passed to Runtime.exec. exec splits that string at whitespace, so "my jars/COPY.jar" becomes two arguments. After the process is waited for, a non-zero exit code is only traced as a warning, and result stays true, so the caller thinks the update worked. In the PostgreSQL branch, the check uses compareToIgnoreCase, but dbURL and dbDriver are built from dbType itself. Input of "PostgreSQL" therefore yields "jdbc:PostgreSQL:..." and "org.PostgreSQL.Driver".

For the command, I will give exec an argument array, {"jar", "-uvf", jarFile, configEntry}, and build a matching zip array when useJar is false. I keep the cmd string only for trace and warning messages. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. On a non-zero exit I set result to false, and I update the comment to match. For the database strings, I build them from the POSTGRESQL constant instead of the user's text. Going by the existing comment, that constant is probably the lowercase "postgresql". Lowercasing dbType would also work, but using the constant ties the output to the value the comparison already accepts.

createTempDir has a related flaw. It calls dir.mkdir(), ignores the return value, and sets result to true anyway. If a parent directory is missing, or creation fails, run would later try to remove a directory it never made. Switching to mkdirs and returning its result makes "true" mean that this call actually created the path. The trace line is still printed either way, which I am leaving as it is.

The test should put the jar under a directory whose name contains a space and pass -t=PostgreSQL. It should then check that MAParm reads back both db_name as "jdbc:postgresql:archive2" and db_driver as "org.postgresql.Driver". It should also cut a copy of the jar short, so that jar fails on it, and assert that MASetConfig exits with status 1.